The notification channel setup in NotificationPublisher copies CHANNEL_ID into a local with a constant-style uppercase name, which reads oddly and triggers lint warnings. I want this code and similar spots across the app tidied so they read cleanly, with no change in behaviour.

On API 26 and above, NotificationPublisher builds a NotificationChannel before posting. The comment there notes that creating an existing channel again is allowed. Right now the code first assigns CHANNEL_ID to a local val called NOTIFICATION_CHANNEL_ID and then passes that local to the constructor. The local adds nothing. Its uppercase name also suggests a constant when it is really just a function-scope alias, which is the kind of thing inspections flag. The simplest fix is to pass CHANNEL_ID straight into NotificationChannel and keep the name "App_channel_name" and IMPORTANCE_HIGH exactly as they are. I considered promoting the local to a real constant, but CHANNEL_ID already is the value, so a second name for it would only add to the clutter.

This is part of a broader cleanup. Other files drop redundant casts on findViewById, inline single-use locals such as the AdRequest builder, and replace the unused value in a withIndex loop with indices. Behaviour should not change. A quick check on an O+ device that the channel still exists under the same id, and that notifications still post, is enough to confirm it.